On the dashboard home screen, the footer ("more") of a message card should take the user to the insurance policy that the message concerns. Nothing checks this today. Tapping it should open the policy's details screen for the right policy, so users can act on the message directly.

The change is a single new test in DashboardActivityTest. It signs in through StartTestSupport.signInFromLauncher, waits with idleWhileLoading, then takes the first fragment, a HomeFragment. It clicks the view with id footer_text in the item at adapter position 0 of the fragment's recyclerView and idles the main looper so any posted work runs. The test then reads the next started activity from Robolectric's shadow. It asserts that the activity is InsuranceDetailsActivity and that the extra "com.ralrorel.itriglav.ui.insurances.InsuranceId" holds "201". I assume the fake backend's first message refers to policy 201, but I still need to check that against the test fixtures.

Checking the started intent is better than only checking that some screen opened. It pins both the destination and the exact policy id. A wrong or missing id would then fail the test, and that is the mistake most likely to slip through. I use the full extra key string so the test catches a renamed key. The looper idle matters in case the click handler posts its navigation instead of running it straight away.